The email input watcher on the register-via-email screen uses parameter names that say nothing about their meaning: the constructor takes a registerViaEmailActivity argument, the focus callback takes a boolean z, and the text-change callback takes i, i2 and i3. Anyone reading the focus-loss validation or the error-clearing logic has to work out what each value is. The parameters should have descriptive names, and the watcher's behaviour should stay exactly as it is.

EmailInputWatcher keeps a reference to the activity. When focus is lost and the email field holds text, it first checks the username and then the email format, and shows the matching error. Any text change clears the error. The logic is fine, but the signatures hide it. The flag in onFocusChanged is just z, so the guard !z reads as noise rather than "focus was lost". The onTextChanged arguments i, i2, i3 say nothing either. I'll rename them to hasFocus and to s, start, before, count, which are the usual text-watcher names, and pass them unchanged to super. The constructor argument becomes activity and is assigned to this.activity, the same pattern I'm using in AuthTokenResult and PolicyWebViewClient.

This is purely a rename, so the conditions, the call order and the resource lookups all stay the same. The one real risk is the constructor's self-assignment. Once the parameter shares the field's name, the assignment must keep the this. qualifier, or the final field is never assigned and the class does not compile. I should also check that renaming onTextChanged's parameters does not shadow anything the method body uses. The body only touches this.activity, so it is fine. A test should pin down the current behaviour: on focus loss with non-empty text, a bad username shows the username error, and a valid username with an invalid email shows the email error. Focus gain or empty text sets no error, and any text change clears it.